The cloud-jobs tests keep re-typing the same steps: open the main screen's data tab, pick entries in the local list, and tap upload. That upload button sits inside a fragment's view, and the tap helper only accepts an Activity. The server-call helper also fails on any answer other than 200, so a test cannot look at a refusal from the replacement backend. Tests need to tap inside a page's view and read non-200 answers.

Right now `tap(Activity, int)` runs `on.findViewById(id)` and passes the result to `FreshTaps.tap`, turning any exception into an AssertionError. A control that lives in a fragment's view, such as the upload button in the local list, has to be found through the activity. That is awkward when the test already holds the fragment's `getView()`. I'll add a `tap(View page, int id)` overload that searches inside that view. The Activity version will just call it with `getWindow().getDecorView()`, so both share one path and keep the same AssertionError wrapping. Callers that hold a fragment's root can then go through it instead of the activity.

`post` currently sends the body with the signed-in user's `user_id` and `token`, parses the JSON reply, and asserts that `code` is 200. For tests that expect a refusal I need the raw answer. So I'll move the request into a separate method that returns whatever JSON comes back, and `post` will call it and keep its 200 assertion. Existing callers then behave as before. I'm keeping the check in `post` rather than adding a flag, because most calls want the assertion and a second name reads more clearly at the call site. In CloudJobsTest, the data-tab and upload steps become small helpers that use the new view tap. The current test should still pass unchanged. Any new test that expects a non-200 code should assert that code on the raw answer.